On a second start, after location and phone permissions were granted earlier but storage was refused, the login screen asks only for storage and install permission. Granting storage then should trigger the version check, but it doesn't. The login screen's permission result handling assumes all permissions are always asked in a fixed order. It should judge each answer by the permission it belongs to, so update checks happen whenever storage is granted.

Today LoginActivity's onRequestPermissionsResult for request code 1 reads grantResults[0], [1] and [2] by position. It treats all three as required for the location request and takes grantResults[2] as the storage answer that starts VersionUtil.GetVersion. When only the missing permissions are asked, positions shift. With storage and install asked, index 2 does not exist, and the storage answer sits at index 0. So the version check is skipped or the code reads past the array. I'll loop over the answers and match each one against permissions[i]. The location success becomes the AND of every answer except REQUEST_INSTALL_PACKAGES, and it starts from grantResults.length > 0 so an empty result doesn't count as success. success2 is set only from the WRITE_EXTERNAL_STORAGE entry. I'd rather key on names than rebuild the expected order, because the set asked varies with what is already granted.

The test grants location and phone up front, starts the login screen, and checks that exactly storage and install were asked, in that order. It then answers all as granted (zeroed int array) with a queued version reply, and asserts the next server request path is the getVersionInfo endpoint.